AccessoryService casts the NCALayerService it holds down to the concrete NCALayerServiceImpl just to ask for a bundle install. This ties the module service to one implementation class. The goal is for the install request to work through the service interface alone, so any implementation can be used.

When the install request has headers, the code reads "origin" from them as the source. It then casts ncaLayerService to NCALayerServiceImpl and calls installBundleRequest(symname, source). If that returns true, it sets errorCode to NONE. Otherwise it sets BUNDLE_NOT_FOUND_OR_ALREADY_INSTALLED. The cast is the only reason AccessoryService imports the impl class from the fx package. It would also fail at runtime if a different NCALayerService implementation were ever injected.

I'll call installBundleRequest directly on the NCALayerService reference and drop the import. This only compiles if the interface declares installBundleRequest(String, String) returning boolean. I still need to confirm that, and add it there if it's missing. The two error codes and the origin handling stay as they are. A test should hand AccessoryService a stub NCALayerService that is not NCALayerServiceImpl. It should check that a true result gives NONE and false gives BUNDLE_NOT_FOUND_OR_ALREADY_INSTALLED. Elsewhere I'm also removing similar redundant casts and needless String.format calls.